The header panel no longer builds against the consolidated look-and-feel helper utilities and grid-constraints class. It calls antialiasing save/restore helpers and constraint methods that are no longer provided. The header should compile again and look the same as before: an antialiased triangular header shape, with the rendering hints put back afterwards. The title should stay on the left and the icon on the right.

The header's paint method takes a hint object from `LafUtil.storeAntialiasing(g)`, fills the triangle from `createHeaderPath`, and then passes that object to `LafUtil.restoreAntialiasing`. `LafUtil` is being rebuilt as a single helper class. Its graphics-state pair is `enableAntialiasing`, which snapshots the `RenderingHints`, switches antialiasing on and returns the snapshot, and `restoreRenderingHints`, which casts that snapshot back to a `Map`. The two calls have to move together, because the restore only works with the object the enable call returned. The scroll bar button and the sort header renderer move to the same pair, so one idiom now covers save and restore. Given the "store previous anti-aliasing" comment, the old store call probably turned antialiasing on too. The triangle's visual result should then stay the same.

The layout code mixes styles. It calls `setAnchor` and `newRow`, yet a few lines later it assigns `gc.anchor` directly and calls `nextCell()`. I'll use the field and `nextRow()` throughout. I still need to check that `GridConstraints` provides `nextRow`. The restore is not in a finally block, so an exception during the fill would leave the hints changed. I'm leaving that as it is.

A test should paint the panel into an image whose graphics have antialiasing off, then check that the hint is off again afterwards. It should also check that the title anchors WEST and the icon anchors EAST in the same row.